Several screens still compare against bare numbers where named values exist. The image picker's result codes appear as 1004 and 1005, and the JSON parse mode passed to HttpUtils.setFastParseJsonType appears as 1 or 2. In at least one fragment the request codes 100 and 101 and the add-cell position -1 are also bare numbers. Readers have to guess what each number means, and the numbers can drift out of step with the libraries that define them. All of these call sites should use the named constants, and behaviour should stay exactly as it is.

In this activity, onActivityResult branches first on resultCode. When it equals 1004 and the request is REQUEST_CODE_SELECT, it reads EXTRA_RESULT_ITEMS. When it equals 1005 and the request is REQUEST_CODE_PREVIEW, it reads EXTRA_IMAGE_ITEMS. Anything else falls through, so the crop reply with request code 200 is only handled when the result code is neither. uploadPhoto calls setFastParseJsonType(2, …), and its callback is typed as a List of PhoneAskUploadResult, so 2 means array parsing. The request-code comparisons here already use named constants. Only the result codes and the parse flag are bare.

I want to use ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK from the picker library. Declaring local constants would just copy the library's numbers and could drift from them. For the parse mode I'll refer to HttpUtils.ARRAY_JSON and OBJECT_JSON. If HttpUtils doesn't yet declare them, I'll add them as 2 and 1, since the existing calls pair 1 with single-object callbacks and 2 with list callbacks. I still need to confirm that the ImagePicker constants really equal 1004 and 1005. If they don't, the result codes each branch matches change, and so does which replies reach the crop path. The comment above the branches should name the constants too, and I'll keep its point that result codes are tested before request codes.

The same substitution applies in the other files. MedicineUploadPhotoActivity uses OBJECT_JSON. The presenters and the telephone screen use ARRAY_JSON. CbtiPresenter can lose its local flag variable. MedicalRevisitStep1Fragment should also use SPConstant for its request codes and for the add-cell position -1, and it needs that import. Nothing should change at runtime. A test can check the constant values, and it can check that a 1004 reply with REQUEST_CODE_SELECT still adds the selected images while a request-200 reply still reaches the crop handling.